The local variable in getRepeatMode() is called savedModes, but it holds a single Playlist.PlaylistRepeatMode value. The plural name suggests a collection and misleads readers. I want it renamed to a singular name so the method reads correctly. Behaviour must not change.

getRepeatMode() starts with OFF as the default. It then reads getSavedRepeatMode() into a local called savedModes. If that value is null, it falls back to playlist.repeatMode when a playlist exists, or otherwise to audioService.getRepeatMode(). If the saved value is not null, it returns it. The variable holds exactly one enum value, so the plural name is wrong and hints at a list or set that doesn't exist. I'll rename it to savedMode, which matches the getter it comes from.

This is a purely local rename inside one method, so no other code is affected. I'm leaving the mixed tab and space indentation alone so the change stays small and easy to review. Behaviour is the same in every case: null saved mode, playlist present, service only, and neither present (which still returns OFF). No new test is needed. Any existing tests of repeat-mode resolution should keep passing unchanged.